After the main screen is recreated, for example on rotation, the tabs the user had opened get a second copy of their pages, stacked over the restored ones. Separately, if the user leaves the app before the banner list arrives, the late reply tries to build banners on a page that is gone. Recreation should keep one page per opened tab, with one showing, and a late banner reply should be ignored quietly.

Today MainActivity adds its tab fragments without tags and keeps them in plain fields that start out null. On recreation the fragment manager restores the fragments it already had, but onCreate's init probably sees null fields and adds a fresh home fragment on top. That leaves more fragments than tabs, and more than one visible. The fix in MainActivity is to tag each fragment by its tab index and look the fragments up by tag before init, so restored ones are reused. I am pinning that down here. The test starts the activity, opens the me tab with a click on Lin_me, and calls recreate. It then asserts the manager holds exactly two fragments and that exactly one of them is not hidden.

The banner case is a race. HomePageFragment's handler logs the parsed list under "wh" and then calls Banner(), even when the fragment no longer has a view. For the test I point PathUri.banler at a local server that holds its reply on a latch. I run the activity through setup, pause, stop and destroy, then open the latch. After that I wait until a log line starting with "[{photo=" appears, which proves the reply was actually handled. The test should then finish without a crash. I restore PathUri.banler and stop the server in a finally block, so other tests still see the real address.